Comparing or hashing an UpdateAlarmData object fails with a NullPointerException whenever arg, fromVersion or toVersion is unset. Equality checks and use as a hash key or set member should work whether or not those fields are null, because partially filled alarm data happens.

Right now equals compares success, then calls arg.equals, fromVersion.equals and toVersion.equals directly on the receiver's fields. hashCode calls hashCode on the same three fields. So if any of them is null on the receiver, hashCode throws, and equals throws once it reaches that field. And if only that's field is null, equals just returns false, which is fine but happens by accident. The comment says elapsed_time, url, disk_size and the error fields are deliberately left out, and I keep that set as it is.

I'll make each comparison null-aware. Two nulls count as equal, and a null field hashes to 0, so hashCode stays consistent with equals. I could use Objects.equals and Objects.hash, but Objects.hash would change the hash values. The explicit ternaries keep the existing 31-multiplier layout and leave hashes for non-null data unchanged. Tests should cover equals and hashCode with each field null on one side, on both sides, and on neither side.